On the events screen, a pull-to-refresh that fails leaves the spinner turning forever. An error toast appears, but the list never stops "refreshing," and only leaving the screen clears it. The spinner should stop whether the refresh brings a new list or ends in an error.

There is a second problem. After a user opens an event, or goes to another screen, and comes back with Back, a single error can produce more than one toast. Each error should show exactly one toast no matter how many times the user has come back to the screen.

In EventFragment's onCreateView, the swipe layout's refresh listener calls viewModel.loaddata(). The comment says only the events observer stops the spinner. The error observer shows a toast and does nothing else. So a failed load never delivers a list, and isRefreshing stays true. The fix is for the error observer to set isRefreshing to false on the same pullToRefresh view, next to the toast. Putting it there keeps the stop logic near the observers. The other route would be a combined "done" signal in the view model, which is more work for the same result.

The duplicate toasts have one cause. All three observers in onCreateView are registered with `this`, the fragment. When the fragment's view is destroyed and recreated on the way back through the back stack, onCreateView runs again and adds a fresh set of observers. The old ones stay alive as long as the fragment does. I'll switch errorLivedat, loadingLivedat and events to viewLifecycleOwner, so each view's observers die with that view. This also stops old observers from writing into a view that is gone. SupervisorFragment uses the same pattern and gets the same change. The dashboard, parent and student fragments probably have it too and still need a look. There is a related issue: MainActivity adds MainFragment unconditionally, so after recreation there would be two dashboards. I'll guard that add with savedInstanceState == null.

On testing: the pull simulation should become a small MainActivity extension, so two tests can share it. It sets isRefreshing and then invokes the private mListener by reflection. One test removes "events" from the stub data, pulls, waits for a toast, and asserts the spinner has stopped. It puts the data back in a finally block. A second test uses a shared helper, toastsPerErrorOnReturn. That helper leaves the screen (here by clicking the first event row), runs any pending transactions, presses Back, pushes an IOException into errorLivedat, and returns how many toasts then appear, which the test asserts is exactly one.

The same helper can cover the dashboard, parents and students lists. I'll also add a check that recreating the activity leaves one MainFragment.